When a new user opens their driver licence from the profile and picks the licence's first-issue date on the time picker, the choice does not seem to be saved as a real date. The user's stored first-issue time stays unset instead of holding the picked day. A picked date should be saved, and should come back when the picker is reopened.

In CommonItemUserEditActivity, onTimeSelect writes the picked date into mCommonItemInput as "yyyy/MM/dd", and showPVTime parses that same slash form. On save, case 2083 with mIsNeedSync calls MyDateUtils.getUserTime(text).intValue() and sends the result through UptUsrTask.firstTime. The cause is probably that getUserTime expects "yyyy-MM-dd", so a slashed date gives no usable time and the first-issue time stays at zero. I still need to confirm that. I could make getUserTime accept slashes instead, but it is likely used on dash-form strings elsewhere. Changing the format the picker writes is the narrower fix. The parse in showPVTime must change with it, or a picked date would not reopen on the same day. I also need to update the comments that name the format. The activity result now carries the dash form, so I should check how the licence screen shows it.

The test extends the existing new-user licence case and gets a more exact name. It clears the field with edit_clean_btn, so the empty-text branch opens the picker on today. It confirms the dialog, saves with header_right_title, returns the result to the licence screen, and asserts that getUserDriver().getFirstTime() is greater than zero.